The search result adapter builds its image request options from unclear single-letter imports and calls, g_2(0).e(n_2.b) from U and k0, and it pulls the analytics logger from a bare analytics package. The adapter should build its Glide options through Glide's own RequestOptions and DiskCacheStrategy types, caching thumbnails to disk as the other adapters do. It should take AnalyticsLogger from app.analytics, so the code is readable and resolves against real libraries.

Today SearchResultAdapter imports n_2 from U and g_2 from k0. For each bound row it builds textRequestOption as g_2(0).e(n_2.b) before loading the thumbnail into binding.g. What those symbols mean is unclear from the names alone. The same pattern sits in HomeAdapter, MovieOfferProviderHolder and SimilarMoviesAdapter. Those files are moving to Glide's RequestOptions and DiskCacheStrategy, and their AnalyticsLogger import is moving to app.analytics, so this adapter should match them.

I keep the n_2 and g_2 names as import aliases rather than renaming every use site. That keeps the change small and consistent with the sibling adapters. The call becomes g_2().diskCacheStrategy(n_2.ALL), matching the mapping used elsewhere. The rest of the binding, the caption on binding.d and the clipped thumbnail, stays as it is. The AnalyticsLogger import moves to app.analytics. Whether anything else still references the old U or k0 packages needs a look across the project. A test should confirm that the adapter compiles and that a bound row loads its image with the disk cache strategy set to ALL.